When a device has no app that can open PDFs, tapping to view a PDF crashes the app. Instead, the user should get a short message saying that no application is available to view the PDF, and the app should keep running.

In MyPdfViewActivity I build an ACTION_VIEW intent with the "linkpdf" extra as its data and "application/pdf" as its type, then call startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException and the activity crashes. I could query the PackageManager first with resolveActivity. But DetailActivity, OtherDetailActivity and VideoActivity get the same fix, and the simplest shape is the same for all of them: wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast, "No Application available to view PDF" ("No Application available to view video" in VideoActivity). Catching also avoids trouble with package-visibility rules on newer Android versions, where a pre-check can wrongly report no handler.

The null-extra NullPointerException from Uri.parse stays as it is and is not part of this fix. I still need to check whether this screen needs to finish or stay open after the toast. A Robolectric test should turn on checkActivities(true) and then assert the latest toast text, as the other screens' tests do.